The web view client's null checks rely on a Preconditions helper from a package named base.runtime.checks. Across the codebase, several near-duplicate Preconditions helpers live in different packages, and their method names differ (checkNotNullParameter, checkParameterNotNull, checkNotNullValue). The client's parameter checks in both onReceivedError overrides should use the standard Kotlin runtime intrinsics, the same as the rest of the project. The aim is one consistent helper and fewer bespoke runtime shims to maintain.

Right now BaseWebViewClient imports Preconditions from base.runtime.checks. It calls checkNotNullParameter on description and failingUrl in the legacy four-argument onReceivedError. It makes the same call on view, request and error in the API 23 overload before it checks request.isForMainFrame(). The problem is not what happens at runtime. The problem is that this helper is one of several look-alikes. Other classes pull Preconditions from runtime.platform.checks, support.runtime.checks and runtime.jvm.internal, with differing method naming. The real library already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual, so these shims duplicate it.

Here the method name already matches Intrinsics.checkNotNullParameter. So the change in this file is just swapping the import and the class qualifier. The arguments stay the same, including the StringDecoder.decode calls for the parameter names, and the checks stay in the same order. Both overloads should still call super and setError(true) as before, and the API 23 path keeps its isForMainFrame guard. I want to move every call site in one sweep, not add an adapter. That includes the other classes using checkParameterNotNull, checkNotNullValue and areEqual, plus related types like LazyHolder to Lazy and ContentFragment to Fragment. Then the shim packages can probably be deleted once nothing references them, which I still need to confirm with a search.

For testing, calling either onReceivedError with a null required argument should still throw the same way it does now. A main-frame error should still mark the client as errored through setError(true).